Several teacher-side fragments, including the school picker, each wire up the shared title bar by hand: they look up the centre title view to set its text and the back arrow to pop the page. This repeats the same few lines in every page. I want one common way to give a page its title and working back arrow, so the pages stay consistent.

Right now ChooseSchoolFragment.initView looks up R.id.center_title as a TextView and sets "选择学校". It then looks up R.id.back as an ImageView and calls pop() on click. AuthenticationInfoFragment, ChooseDetailIdentityFragment and ChooseCourseFragment do the same thing with their own titles. Because this is copied around, any change to the title bar has to be made in every page. I'll call a shared util, setUpTitleBar(view, title), from site.raldeza.app.util. That keeps each page's initView down to one line for the title bar.

Once the helper is in, ChooseSchoolFragment no longer uses the ImageView import, so that goes. The TextView import stays because the fragment still uses it. What the page does must not change: the title text is the same and the back arrow still pops. A test should open the page, check that the centre title reads "选择学校", and check that tapping back leaves the fragment. I still need to look at the helper to confirm it calls pop() and not some other navigation.